When the repair list page is opened without an "id" argument and its view is created again, the project filter the user picked through setFilter is lost and the list shows all projects. The filter the user chose should stay in place across view recreation.

Right now onCreateView in RepairPageFragment reads type from the arguments, defaulting to 1, and then sets projid from bundle.getString("id") every time the view is created. When the fragment was started without "id", that call returns null. So after setFilter has set projid, going away and coming back rebuilds the view, projid is wiped to null, and the list loses its project filter. The view itself is kept in mView and reused, so nothing else resets it. Only type and this field are overwritten.

The simplest fix is to pass the current projid as the fallback to getString. If "id" is present it still wins, as before. If it is absent, the value setFilter left stays. I'd rather not write setFilter's choice back into the argument Bundle, because that mutates the arguments. A guard on a first-run flag would also work but adds state for no gain. PurchasePageFragment has the same line and needs the same fix. A test should set a filter, recreate the view without "id", and check the list is still filtered.